The screen routes set up two separate callbacks, one for a home's action and one for its close, and both only store what the home hands over in the same holder. This duplication makes it look as if each does something different. Routes should use one shared open callback, with a note saying the handed-over value is kept but no route shows it yet.

At present `onAction` and `onClose` are each remembered as `opener(onOpenItem)`. Both wrap the same `MutableStateValue`, so they behave the same: whatever a home's open callback passes, such as a score or an item, ends up in `onOpenItem`. Two separate remembered slots for the same behaviour suggest the two routes differ, and they cost an extra remembered entry in the composer. I'll replace them with a single `onOpen` and pass it in both positions of the `SectionContent` call where `onAction` and `onClose` went. I'll add a comment that the value is kept but not displayed by any route yet.

Dropping one `remember` call shifts the slot positions of everything remembered after it, including `host`. That is fine as long as the order is stable across recompositions, and it is, since these calls are unconditional. The lesson-group comment about keeping places concerns later groups and is not affected. A test should check that both callbacks given to `SectionContent` write into `onOpenItem`.